The app-start tests have to play the camera device by hand. Each camera test sets the TextureView preview switch itself, hands the preview its surface, pushes preview frames in a loop, and on a ratio change tells the view its new surface size. A test that forgets a step hangs or checks the wrong thing, and the settings test repeats the same plumbing inline. The emulated device should give the preview surface and the camera frames on its own, as a phone does. Tests should then just start the app, wait for conditions, and hold a finger for a span of time.

Today AppStart offers `startCamera`, which finds the first TextureView and calls its listener's `onSurfaceTextureAvailable` with a `new SurfaceTexture(0)`. It also offers `framesUntil`, which reaches through `cameraPage(main).cameraView.getFuCameraCore().getFilterEngine().camera` to a `CameraBase`, reads `getPreviewSize`, and on each `await` poll calls `invokePreviewCallback` with a zeroed NV21 buffer of width × height × 3 / 2. `hold` takes the activity, a frame count and a step: it calls `framesUntil(main, () -> true)` and idles the main looper by the step, once per frame. Every test that wants a preview also sets `CameraConfig.useTextureView` itself before `startApp`.

The cause is that Robolectric draws in software, so a TextureView never gets a SurfaceTexture and the camera shadow never delivers frames. The tests make up for both by hand, and the details spread out. The ratio test has to fire `onSurfaceTextureSizeChanged` itself. The settings test copies the surface and frame code inline. A test that waits on the camera with plain `await` simply never advances. The helpers also depend on the app's internal camera object graph, which has nothing to do with what a test asserts.

I'd rather have the device do this. A TextureView shadow, `ShadowPreviewSurface`, makes the surface on the view's first pre-draw, but only once the view is attached, shown, laid out with non-zero width and height, and in a visible window. It sets `mSurface` through a reflector and calls the listener. From then on TextureView's own code reports size changes and destroys the surface on detach. The surface outlives hiding the view or stopping its window, as on a device. `ShadowCameraFrames` goes in the config next to it. It probably feeds preview frames as the clock runs, which is what lets `framesUntil` go. Its exact behaviour still needs a look. I'm not adding a helper the tests must remember to call, because that is the same trap as now: forgetting it should not be possible.

Since every app-start test now runs on a device like this, I set `CameraConfig.useTextureView` to true in AppStart's setup, after the cameras are added and before the application starts. The per-test sets go away. The flag is static, so setting it in one place before each start also keeps tests from depending on which one ran first. Tests that never look at the camera now get a TextureView preview too. That should be harmless, but it is worth watching in the first full run.

`hold` becomes `hold(view, held, time)`. It presses, waits for `held`, then waits until `SystemClock.uptimeMillis()` is at least the time `held` held plus `time`, and releases. This probably relies on `await` moving the looper clock forward, so frames arrive as the app runs rather than at counted steps. Every caller of the old `hold(main, view, held, frames, step)` elsewhere has to move to the new signature. The now-unused imports (`Point`, `SurfaceTexture`, `TextureView`, `CameraBase`) go. The settings, camera-settings-panel and GIF tests drop their manual plumbing and wait with plain `await`. The size-change call in the ratio test is dropped too, since TextureView reports it itself.

The tests should show the preview coming up from `startApp` alone. They should show the 3:4 ratio change reaching the capture without a hand-fired size change, the shutter producing a watermarked picture, GIF mode reaching `upClickable`, and a timed `hold` still recording. A useful extra check is that hiding the camera page and returning does not create a second surface.